The splash config handler turns config values into booleans in a roundabout way: a comparison already gives true or false, and then a ternary maps that back to true or false. This makes the Google sign-in, SSO and donation settings harder to read and review. The same values should be assigned directly, and behaviour must stay exactly as it is, including the missing-key fallbacks.

In the success path, SplashConfigResponse sets three flags. setUsingGoogleSignIn gets true only when google_signin equals 1. setSSOAvailable gets true when url_sso is anything other than "0". donationFeature is true when fitur_donasi equals 1. Each one wraps a boolean expression in a ternary that just hands back the same value, or its negation for url_sso. I plan to pass the comparison straight through. For url_sso that means negating the equals check. I considered flipping it to a not-equals form, but that reads worse on a string compare, so a leading negation stays closest to the existing intent. This is part of a wider cleanup that also drops redundant locals and no-op calls in nearby classes.

The edge cases all stay as they are. A missing google_signin key still sets false in the else branch. A missing url_sso key still leaves the earlier setting alone. A missing fitur_donasi still throws from getInt and lands in the catch fallback. The url_sso check still calls equals on the returned string, so its null behaviour is unchanged. A test should feed google_signin of 1 and 0, url_sso of "0" and some other value, and fitur_donasi of 1 and 0, and check each resulting flag.